When the accepted-proposal screen builds its top view, it reads the maximum allowed passenger count from the rider configuration repository. Elsewhere that limit is expected to come from feature toggles. The screen should take the maximum, and whether the count can be edited at all, from the feature toggle source. That keeps passenger editing consistent with the rest of the app.

Today AcceptedProposalController calls riderConfigurationRepository.getMaxAllowedPassengersCount() twice when it updates the top view. The first call passes the maximum to getView().updateTopView. The second decides editability: editing is allowed only when that maximum is greater than 1 and canUpdatePassengerCount is true, which needs isPassengerUpdateEnabled to be non-null and true. I want both reads to come from the LocalFeatureToggleRepository. Other code, such as the proposal header mapper, already reads toggles like allowPreschedulingRides from that repository, so reading from it here keeps the screen in line with them. I'll add a final field obtained from AppContainer.getInstance().getLocalFeatureToggleRepository(), the same way the controller gets the live activity manager. I won't build a fresh instance from the application context. Another call site in this change is also moving off direct construction and onto a shared instance, so I'll follow that. I'll keep riderConfigurationRepository, since the controller probably still uses it for other settings.

I still need to confirm that the feature toggle repository exposes getMaxAllowedPassengersCount and returns the same int meaning. The "> 1" check and the single-passenger rule in the comment stay as they are. A test should pin down three cases. With a maximum of 1, editing is never allowed. With a maximum above 1 and isPassengerUpdateEnabled null or false, editing is still disallowed. With a maximum above 1 and the flag true, updateTopView gets the toggle's maximum and editing enabled.